The forge hammer and rolling pin recipes only work when the crafting station's grid is filled and the result produced directly. A player actually uses the station's screen, laying the grid and clicking the result slot. Taking the result that way should give exactly one iron plate, use up the ingots, and leave the hammer in the grid worn by one point. That worn hammer must still be in the station after the screen closes.

The existing test covers the case where the grid is already set up. After crafting it finds one iron plate and sees the station's stored items with the forge hammer in the second storage entry carrying damage 1. Nothing yet covers the path a player takes through CraftingStationMenu. That path means picking up stacks from the hotbar (starting at INV_START + 27), placing the hammer in grid slot 1, right-clicking single ingots into slots 4 and 7 below it, clicking result slot 0, dropping the plate into the hotbar, and closing. My guess is that the result slot's take logic is where this breaks. It needs to do what the direct craft does: hand over one plate, consume one ingot from each slot, return the hammer to its grid slot with one point of damage rather than destroying it, and write the grid back to the block entity so it survives closing. I'd rather route the take through the same remainder handling the direct craft uses than duplicate tool-wear logic in the menu.

The test should place the hammer in grid slot 1 and check that the stored items afterwards begin with the worn hammer in the first storage entry. That also pins down how menu grid slots map to storage indices, so the mapping needs a look. It should assert exactly one plate, so that a double take or a missing take both fail. The test host's slot and close commands, including right-click placement, may also need adding or checking.